For a girl (any gender value other than "0"), the calorie target bounds ignore her birth year: the second formula subtracts a multiple of BMI where it should subtract a multiple of the age gap. Her bounds should depend on age, as they already do for gender "0".

In BodyCalculator, I compute bmi and yearGap (2010 minus the birth year), then choose one of two formulas. The "0" branch subtracts 1.185714 and 2.2 times yearGap. The other branch subtracts 0.814286 and 1.514286 times bmi instead. So vc and pe become just bmi times a constant, and yearGap is never used. The comment even records that this branch "ignores year". That is a typo in the variable, not a deliberate choice, since each coefficient pairs naturally with the age term the way the first branch shows. The fix is to swap bmi for yearGap in those two subtractions and drop the "ignores year" note from the comment. The gender-must-not-be-null remark stays. The later BigDecimal handling of vc is left alone.

A birth year after 2010 makes yearGap negative, which raises the bounds. That behaves the same way in both branches, so I keep it. For the test, I pin a concrete case through the target-setting page in PersonalSetActivityTest: gender "1", 175 cm, 75 kg, born 1995. That gives bmi of about 24.49 and a yearGap of 15, so the bounds are about 250 and 464. The seekbar max should therefore be 214 and the shown target 357. The old formula would give roughly 242 and 450, so the test catches a regression.